VideoMainActivity crashes when it is closed without ever having started playback, for example when it finishes immediately through the fallback branch. onDestroy always tries to unregister the broadcast receiver, even if it was never registered. The screen should close cleanly in every path.

During setup, the activity registers mBroadcastReceiver with an intent filter that includes AudioManager.ACTION_AUDIO_BECOMING_NOISY. That happens only in one branch. The else branch calls supportFinishAfterTransition() without registering anything. onDestroy still calls unregisterReceiver(mBroadcastReceiver) unconditionally after stopProgress(). Android throws IllegalArgumentException when a receiver that was never registered is unregistered, so the early-finish path crashes during teardown.

I'll track registration explicitly with a private boolean, mReceiverRegistered. It gets set right after registerReceiver succeeds, and onDestroy only unregisters when it is true, then clears it. I prefer this to wrapping the call in try/catch, because a flag states the intent and doesn't hide other errors. The flag also prevents a double unregister if teardown ever runs again. A test should finish the activity through the else branch and confirm that destroy doesn't throw. It should also check that the normal path still unregisters the receiver exactly once.